Code that depends only on the shared preferences abstraction can do typed reads and writes, but it cannot reach the values the app keeps there: app config, version code and name, client info, device id, package name, user id, user info and user type. Those exist only on the concrete preferences class, so callers must hold that class, and they cannot be handed a fake in tests. These values should be readable through the abstraction, from Kotlin as properties (deviceId) and from Java as getters (getDeviceId()), with the same results as today.

PrefsUtils already overrides the generic accessors of the preferences contract: getBoolean, getString and putToCache. But getAppConfig, getAppVersionCode, getAppVersionName, getClientUserInfo, getDeviceId, getPackageName, getUserId, getUserInfo and getUserType are plain member functions. Anything typed against the contract cannot call them. Because they are Kotlin functions named get-something, Kotlin callers also cannot write deviceId or userType; they have to write the call form.

I am declaring the contract as a Java interface that lists these getters beside the generic ones, with @Nullable on getAppConfig and getClientUserInfo to match the nullable returns PrefsUtils already has. Kotlin treats Java getters as synthetic properties, so one declaration serves both call styles. The other option is Kotlin val properties on the interface. That would force every implementation to declare properties, and PrefsUtils would have to turn its functions into property getters. The Java form lets the existing function bodies stay as they are; they only gain override. getAppFullVersion and getUserTypeInString are not in the contract and stay plain members.

putToCache currently carries infix. The Java declaration cannot express that, and infix expects exactly one parameter, while putToCache takes two (key and value). So the override drops the modifier. The body, which switches on the value type, does not change. Any call site that uses putToCache in infix form needs to be checked and rewritten as a normal call. User and Client are moving from get-functions to val properties with @get:Exclude, so the Firebase mappers still skip them. getUserId's body, getUserInfo().userId, already reads as property access and keeps working. Java callers of those models still see getUserId() and the other getters.

Tests should call each value getter through a variable typed as the interface and check that it returns what PrefsUtils returned before. That includes the blank, type-stamped User when no driver or client record is stored. Tests should also cover a null app config and null client info, Kotlin property access such as deviceId and userType, and putToCache storing an Int and a String that read back correctly.